Screens that set up scroll views and slide-in panels call a spread of differently named setters for the same thing. Height goes through setScrollHeight or setViewportHeight, alignment through setAlignment or setAlign, and vertical position through setPositionY. The topic screen needs moving onto one consistent ScrollView/Entity vocabulary so callers stop guessing.

In updateMemoryDebug the topic world sizes topicScrollView with setScrollHeight(getHeight() - 0f) and centres it with setAlignment(17). Later, after setContent, it resets the position with setPositionY(0). Other screens are being moved to setViewHeight, setGravity and setY for the same purposes, so I'm using those names here. The width call, setScrollWidth(getWidth()), stays as it is. setScrollWidth and setScrollHeight still seem to be used next to setViewWidth in UiTestWorld, so they probably mean something different from the view size. I still need to check that moving this height from setScrollHeight to setViewHeight is the right fit and not only a rename. Entity is also gaining offsetX/offsetY, and setOffsetY is already called on a ScrollView elsewhere. setY must remain the plain layout position, separate from the new display offset.

I'm staying away from the offset fields for positioning, because they only shift drawing and touch bounds. Any removed aliases need every caller updated, including files beyond this one. A test should confirm the scroll view ends up with the full screen height, gravity 17, y equal to 0 after content is set, and offsetY still 0.